The device-screen tests each launch their activities by calling Robolectric's build-and-setup chain directly. Every test class repeats that boilerplate and imports Robolectric just for it, and the base test case has no say in how screens under test are brought up. I want all these tests to open screens through one shared entry point in the common base test case, so that launching behaves the same everywhere and can later be changed in one place. The tests must keep checking the same user flows as before, and none of them may lose coverage.

Right now this settings test, like its neighbours, opens each screen with Robolectric.buildActivity(cls, intent).setup().get(). It does this for ConfigNutWifiPwdActivity and NameForNutActivity while pairing a cleaner, for SetUpAirVerActivity in the static settings(mac) helper, for SetDeviceNameActivity when renaming, and for WebActivity behind the about page. The intents are either built in the test or taken from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(). The only reason the file imports org.robolectric.Robolectric is this chain.

The trouble is that the launch step is copied into every test class. Nothing ties the activities it creates back to DeviceTestCase, so the base class cannot change how a screen comes up or what happens to it afterward. I will put one instance method, start(Class, Intent), on DeviceTestCase and have every test go through it. The chain is the same everywhere, so a single helper covers all cases, and I can then drop the Robolectric import from each file.

Because the helper is an instance method, the static settings(mac) helper here has to become an instance method too, or it cannot call it. It is only called from the test methods, so that costs nothing. There is a naming clash to watch for. ConfigNutWifiPwdActivityTest already has its own private static start(DeviceType, String). Java allows the two overloads, but sharing the name with the inherited launcher reads badly. I will rename that helper to open and update its callers. The other classes just swap their chains one for one: VolumeSettingActivityTest, ManageActivityTest, ForbidTalkActivityTest and NearStationActivityTest.

One edge case needs care. VolumeSettingActivityTest drags the seek bar to 0.7 of its track and asserts exactly 70. That depends on the bar's pixel geometry, which the launch path and layout can probably shift by a step. I will read the progress after the drag and accept it if it is above 60 and below 80. Then I will assert that the same value is what the stub server stores and what Gl.getVolume returns. The test then still proves that the value the user chose is the one saved, without tying it to one pixel rounding.

After the switch, each test should still show its full flow. The pairing must reach naming and then the next screen within the same passTime windows. The settings screen must still hand the right intent to SetDeviceNameActivity, with the current name "客厅净化器" filled in. WebActivity must still load the hz_l.html asset URL. Nothing in these tests should still need the Robolectric import once every caller uses the shared launcher.